The honor list's network callback tells the activity's handler what happened by sending bare integers: 0 for server data, 1 for timeout, 2 for network failure, 3 for no data. The same habit shows up in the other list screens. A reader has to hunt for the activity's switch to learn what each number means, and a typo would go unnoticed. The callbacks should say what each message is by name, with no change in behaviour.

HonorListHandler clears loadingFlag and then sends what 1 on timeout and what 2 on failure. On success it sends what 0 with newlist attached, even when newlist is empty. When the status is not 1 or the list is empty, it sends what 3, but only when mode is 1. The comments explain some of these numbers, but the calls themselves do not. ExamActivity already had constants, CODE_0 through CODE_8, which show where values live but are no more readable than the digits. So I'm replacing bare codes with named constants declared on each activity: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA and so on. HonorListHandler refers to them as HonorActivity.MSG_*.

The values must stay exactly 0 to 3, because each activity's handleMessage probably still switches on them. HonorActivity itself still needs a look: it must declare the constants, and its switch should use them too. The same rename goes into HonorLoadMoreHandler, the Bannounce and Exam handlers, and ExamActivity's own internal sends, including scheduleRefresh. No logic should move. Flag resets, the mode == 1 guard and the early return stay where they are. A test can drive each callback and assert that the message's what equals the named constant, and that the numeric value is unchanged.